The day-only message viewer screen spells out every Firebase and Play Services type by its full package path at each use: database references, child and value listeners, snapshots, errors, storage references and task callbacks. The six category listeners and the download routine are hard to read and easy to get wrong when edited, because the real logic is buried under long package prefixes. I want the file tidied so these types read by their short names, with the storage reference in the download routine given a meaningful name. Nothing about how the screen behaves should change.

Right now the activity names Firebase and Play Services types by their full qualified names throughout. The two fields that track registrations are typed as lists of com.google.firebase.database.DatabaseReference and com.google.firebase.database.ChildEventListener. The attendance-flag read uses a fully qualified FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. The six category blocks each register a fully qualified ChildEventListener on an "announcement", "classwork notice", "classtest notice", "exam notice", "upload result" or "upload answersheet" message node. In downloadFile, the storage reference is a local called s, and its callbacks are com.google.android.gms.tasks.OnSuccessListener and OnFailureListener.

There is no functional bug. The problem is that the long prefixes hide what the code does. Each listener chain is already long because of the child(...) path segments, and with the package names on top of that it gets hard to compare the six blocks and spot where they differ. The one-letter name s in downloadFile is also unclear. It sits next to localFile, so the reader has to guess which side of the transfer it refers to.

The fix is to import the ten types at the top: OnFailureListener, OnSuccessListener, ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener, FirebaseStorage and StorageReference. Then every use site can use the simple name. I also rename s to fileRef, since it points at the remote file under AppState.databaseRootName, the category and the file name. I thought about collapsing the six near-identical listener blocks into one helper that takes the node name and enable flag. That would change control flow and needs its own review, though. The blocks differ in small ways: the classwork block keeps a final filename and builds modfilename, while the others reassign filename. So this pass sticks to naming only and leaves all logic and ordering as it is.

Before adding the imports I need to check for collisions. The file already imports android.widget and java.io classes. None of the new simple names overlap with those, but I should confirm that nothing else in the file, and no nested class, declares a type called DataSnapshot, DatabaseReference or similar. OnSuccessListener stays a raw type, so onSuccess still takes Object taskSnapshot. I keep it that way rather than adding a generic parameter, which would alter the method signature. The rename of s has to cover its single later use, fileRef.getFile(localFile). Nothing else in the file appears to reference s, but I'll search to be sure.

No other file needs to change. The fields keep the same names and element types, so any code that walks listenedRefs and childListeners to remove listeners, probably in onPause or onDestroy, keeps working without edits. That teardown code is worth a quick look anyway in case it also spells out qualified names that could be shortened the same way.

Since this is a pure refactor, the check is that it compiles and behaves the same. A test or manual check should confirm a few things. The attendance flag still reads from the same r_student/…/calendar/<monthKey><year>/<day>/absent_present_flag path. Each viewMode/academicYear combination from 50 through 55 still registers exactly one listener on the matching node, and viewMode 0 registers all six. A failed download still shows the exception toast. Comparing the bytecode or the listener counts before and after would confirm nothing shifted.